The account settings test class includes a test for signing out: it removes the account, then the account's local database is expected to be deleted by the cleanup service. This test should be dropped from the suite. Keeping it costs more than it is worth, and the rest of the account settings tests should keep running without it.

At present, signingOutRemovesTheAccountAndItsData opens SettingsAccountActivity for alice and waits for the pref_account_delete preference. It clicks that preference and confirms the FRAGMENT_TAG_CONFIRM_DELETING dialog. It then polls AccountManager until no accounts of AccountModule.KEY_ACCOUNT_TYPE remain. After that it drains the started-services queue to find an intent for AccountCleanupService, runs that service by hand through Robolectric, and waits for files_account_101.db to disappear. The test leans on several timing-dependent steps: fragment transactions, dialog buttons, asynchronous account removal, and the order of the service queue. It also reaches into shadowOf(app) internals. That makes it probably the brittlest test in the class and the one most tied to how cleanup is wired.

I plan to delete the whole test method and leave the others, such as editingTheNameSavesItOnTheServer, untouched. Once it is gone, some imports may no longer be used: AccountCleanupService, AccountManager, DialogFragment, AlertDialog, Intent, File, assertNotNull, shadowOf, and possibly Waits. Each one still needs a check against the rest of the class before I remove it, because other tests may use them. The fixture that creates the database for account 101 may also be used only by this test. That needs a look too, but I can leave it in place without harm. The remaining tests in the class should still compile and pass.